After an admin creates a position, going to a different position's role-assignment page and adding a role puts the role on the newly created position, not on the position whose page is open. Roles should go to the position being viewed, so assignments are not silently misplaced.

In PositionAction, the branch that stores the submitted PositionForm in the session as "positionForm" leaves any "idNewPosition" attribute in place. That attribute is probably set when a position is created, so the newly created position can be picked up for role assignment. Because nothing clears it, the role-assignment handling probably still prefers that stale id over the position now in the session. The simplest fix is to remove "idNewPosition" from the session in the same place "positionForm" is stored. This is less invasive than reworking the assignment action to choose between the two ids. I still need to check that the create flow sets the id again after this point, so its own add-role step keeps working.

The test should build a company, an area, one existing position and a role, then create a second position through position.do. Next it opens prepareAssignRole for the first position and confirms the removeRole link for the role is absent. After posting addRole, the link must appear on that first position's page.